The course-activity lists (course missions and the personal mission library) each decide for themselves how a tapped row opens. They copy the rule the chat course card uses: a mission or, failing that, the course page. Each list should open a row exactly as its chat card does, without keeping a separate copy of that rule.

Today `ChatCourseAttachmentView.openCourse` sends the view's `attachment` through `AttachmentOpener` when it has a mission. Otherwise it defers to `super.openCourse(course)`. `CourseMissionFragment` and `PersonalMissionLibrary` repeat nearly the same branch in their item click listeners. They call the static `ChatAttachmentView.openCourse(context, course)` when there is no mission but there is a chat course, and use `AttachmentOpener` in every other case. The two copies can drift from the card. I'll move the decision into a public static method on `ChatCourseAttachmentView` that takes a `Context` and an `Attachment`. The instance override will call it with `getContext()`, and both lists will call it with `missions.get(position)`. That lets the lists drop their `AttachmentOpener` and `ChatAttachmentView` imports.

The static method has no `course` argument, so it reads `getAtt_chat_course()` from the attachment itself. I also guard that call against null. One edge case needs a look: a row with neither a mission nor a chat course. The lists used to hand such a row to `AttachmentOpener`, but under the new rule it would open nothing. I should check whether those lists can contain such rows.

Tests should cover three cases on both the card and a list row:
- a mission attachment goes through `AttachmentOpener`;
- a course-only attachment opens the course page;
- an attachment with neither does not crash.